The Try Concierge call screen no longer builds now that its pieces live in separate files. The pager, the snackbar host adapter and the screen content all need the doorbell page, the doorbell view, the transcript placeholder and the transcript snackbar, but those are still private to this file. This file also reaches the view model's selected device, the transcript's dummy-message check and the screen-content wrapper in ways that no longer match their current shape. The screen should compile again and show the doorbell page, the transcript page, the snackbar and the "Try concierge" title as before.

Right now `DoorbellPage`, `DoorbellView`, `ColumnScope.TranscriptPlaceholderTitle` and `TranscriptSnackBar` are private. Other files in the module now call some of them: `PagerContent` calls `DoorbellPage`, and the `TranscriptSnackbarContent` lambda calls `TranscriptSnackBar`. I could move these functions into the files that use them. Widening them to `internal` is smaller. It keeps them inside the module and leaves each composable's body and parameters as they are. That matters because `PagerContent` now passes `model`, `launcher` and `permissionGranted` by name.

The accessors need to match the types they call. `transcript.isDummyMessage()` becomes a property read, `transcript.isDummyMessage`. `trySwannShieldViewModel.selectedDevice` becomes `getSelectedDevice()`, which is probably a getter function on the view model that returns LiveData. The comment about it still holds: `observeAsState()` gives null until the first emission, and the state object is what gets passed down. The screen content object is built and then invoked immediately with `()`. It now also takes `R.string.title_try_concierge`. The top bar no longer hands a title resource to `ReconnectButtonContent`, so the title probably reaches the screen through this new argument instead. I still need to check that the argument position matches the constructor.

On the edge cases, `PagerContent` now skips page 0 while the device is still null. It also passes `TransportStatus.DISCONNECTED` when the transport status has not arrived yet, so `TranscriptPage` never sees a null status. A test should check three things. First, the module compiles. Second, with no device, page 0 renders nothing. Third, a dummy transcript shows the placeholder title unless the status is `CONNECTED`, and `CONNECTING` shows the connecting title first. The snackbar should still start visible and fade out after its delay.